Loading a level currently gives an empty stage. Everything the level data places, including items, enemies, the spike projectiles and the tile map's object lists, is thrown away straight after loading, so the lever and barrier links are checked against nothing. On top of that, the level class no longer matches the tile map, image cache, player, text drawing and language code it calls, and its request methods have names that say something other than what they do. Levels should load with their contents intact, and the class should work against the current shared code under honest names.

Right now the level setup builds the Spike projectiles into `enemies` and calls `Assets.populate(levelId, this)`, which calls back into `createTileMap` and `placeTile`. Then it runs `items.clear()`, `enemies.clear()` and `tileMap.clear()` before checking the switch and barrier links. Everything that was just placed is discarded, including the six spikes (the loop runs `i <= 5`) and the objects `placeTile` put into the tile map's lists. That is why levels come up empty, and the comment admitting the spikes get emptied again only describes the bug. The fix is to drop those three clears and the comment, so the lists keep what was populated when the links are checked.

The rest is about making this class call its collaborators under their current names. The tile map now offers `setTile`, `placeAt`, `toTileX`/`toTileY`, `toWorldX`, `resolveMovement`, `getSlopeType` and a set of `collide*` methods. Its lists are named by role: `enemies`, `triggers`, `pickups`, `effects`, `monsters`, `projectiles`, and `spriteLayer` for the spawn point and barrier registration. I map each old call to the one that does the same job: `track` becomes `resolveMovement`, `attach`/`lockEntity`/`release`/`drop` become `collidePickups`/`collideEnemies`/`collideProjectiles`/`collideEffects`, and `cull` becomes `spawn`. The lamp lookup and the push attempt become `releaseHazard` and `placeHazard`. These names are not obvious, so I want to check each pairing against the tile map's actual behaviour and not trust the order. The old `isFree` checks turn into `!isSolid` with the same layer arguments, which keeps the drop searching upward on layer 1 and the place searching downward on layer 2.

Object kinds 12 to 14 and 15 now build `Collectable` and `Exit` instead of `Boulder` and `Crate`, and go into `pickups` and `effects`. Tile sets 44 to 46 load through `Assets.loadImage`. The player turns with `setDirection`, a dropped `Bullet` uses `reset()` and not `settle()`, and the level-end text comes from `Language.loadConfront`. All text drawing and wrapping moves to the static helpers on `BaseScreen`. When the level is destroyed, `Assets.releaseImages()` replaces the old pair of release and clear-cache calls, since the cache is now a single array that is simply dropped.

The three request methods are off by one. `requestShot` actually opens the confirm state, `requestShockwave` sets the shot flag and `requestExplosion` sets the shockwave flag. I'm renaming them to `showResult`, `requestShot` and `requestShockwave` so each name matches its effect. I could keep the old names and just fix the comment, but that leaves a trap for every caller. The catch is that existing callers of `requestShot` and `requestShockwave` silently change meaning. Code that called `requestShot` to open the result box would now set the shot flag. So the callers, probably in the player and the view, need a careful look and have to move together with this class.

Edge cases to keep in mind: the bonus lamp still registers the spawn on `spriteLayer` and starts lit, and the goal block still records the checkpoint and places the companion. The cast of `pendingDrop` still assumes kind 3 is a `Bullet` and everything else is a `Coin`, which matches how the vampire actor fills its group.

A test should load a level and assert that `items`, `enemies` and the tile map's lists are non-empty afterwards, that the spikes are still present, and that barriers and switches are paired. It should also check that each renamed request method changes `state`, `pendingShot` or `pendingShockwave` as its name says, and that destroying the level leaves the image cache empty.